The sample content behind the shift handover detail card previews still uses the old parameter names and the old bottom-bar behaviour. The header, notice, business-summary and bottom-bar composables are being reshaped around a settlement user, a statistics period, notices, a settled order count and a print-ticket checkbox. The sample content must follow these new shapes so the module compiles and the previews show the real layout.

Today the preview lambdas in ComposableSingletonsShiftHandoverDetailCards call ShiftHandoverDetailHeaderCard with personName, dateRange and noticeItems. They build each ShiftHandoverNoticeUiState with a middle field and pass negativeInfo = "20" to the formula card's state. They drive ShiftHandoverBottomBar through hasCurrentResult and an onPreviewPrint callback. The detail state is moving to a new vocabulary. The empty detail state now uses settleUserName, periodText and notices, and its business summary carries settledOrderCountText. The old names will stop resolving. So I am renaming the arguments here rather than keeping compatibility overloads, which would leave two words for the same field. The sample values stay the same: the same name, period string, notice texts and "20". Only the labels they bind to change. Note that "20" now means the settled order count.

The bottom bar changes meaning, not just names. It no longer shows a "result exists" state with a print action. It becomes a print-ticket checkbox with checked and onCheckedChange. So the preview passes checked = true with a no-op handler, and the comment changes to describe a checked box whose toggle does nothing. The other composables in the file still need a look to confirm their signatures did not shift too. A check should make sure this preview code compiles and that each preview renders with the header, notices, formula card and checked bottom bar filled in.